The work-count screen no longer builds against the shared CRM code that sits under it. Its report printing and its payment-list refresh both call names that the base activity and the payment adapter no longer use. It needs to build again, print its report and refresh its list as it did before, with print results shown the same way as on the other CRM screens.

Today `printReport` passes a `PrintResultHandler` to `printer.printWorkCount`. The refresh branch of the response handler calls `adapter.setData` on the existing `ChargePayAdapter`, then `notifyDataSetChanged`. The shared pieces are moving to clearer names. `ChargeFragment` now passes `((CrmBaseActivity) getActivity()).new PrintDialogCallback()` to the printer, so the dialog-showing print callback is an inner class of `CrmBaseActivity`. This activity extends that class, so a plain `new PrintDialogCallback()` is enough here. That also keeps the print feedback the same as on the charge screen, and avoids keeping a separate handler for this one screen. The adapter's data setter is probably now called `setItems`, so the refresh path has to use it.

Nothing else changes. The first response still builds the adapter from `presenter.filterPositivePayments(...)`, and later responses still swap in the filtered list and call `notifyDataSetChanged`. Other screens that use the old callback or setter names probably need the same update, and I still need to check them. A test should cover two things. Printing the work count should bring up the shared print-result dialog. A second response should replace the list with only the positive payments, without creating a new adapter.